ViewBinderDispatcher implements the project's own two-argument callback interface, BinaryInvoker. It cannot be passed where Kotlin code expects a standard two-argument function. It should be usable as an ordinary Kotlin function of two parameters, like the other callbacks being moved over.

Today ViewBinderDispatcher implements BinaryInvoker from the unnamed package, and its invoke switches on the variant chosen at construction. The Kotlin files are moving to import kotlin.jvm.functions.Function2 under the alias BinaryInvoker, so their code keeps compiling while the type becomes the standard one. This is a Java file, and Java has no import aliases, so here I implement Function2 directly and import it. StringPairCallback, OffsetUpdateAction, SettingsWriter and the other Java implementers get the same treatment. Function2 is used raw, so invoke has to take and return Object; I still need to check that the existing invoke matches that signature.

While I'm in this file, WidgetView has to come from com.yandex.bank.widgets.common rather than com.sysatia.widgets.common. That is probably the type the bound views actually are. Whatever still refers to unnamed.BinaryInvoker needs a look. A test should check that a ViewBinderDispatcher can be assigned to Function2 and that each variant still runs its own branch.